The comments in HttpClient2 are written in Chinese, as are those in the related dns and map classes. Contributors who do not read Chinese cannot follow what the HTTP helper accepts or how it picks a charset. Please put these comments into English without changing their meaning.

Right now HttpClient2 has a class comment in Chinese. It says one request is sent, and when get is false the body goes out as a POST. Only status 200 is accepted, and the charset comes from Content-Type, falling back to UTF-8. The comment above charsetOf gives the "application/json; charset=GBK" → GBK example, also in Chinese. The translation has to keep every condition exactly: the POST-only-when-get-is-false rule, the single accepted status 200, and the UTF-8 fallback when Content-Type names no charset. The example string stays literally as it is.

Only comments change. TIMEOUT, charsetOf's parsing and the request logic stay the same, so there is no behavior to test beyond the build still compiling. The same translation has to be done in DnsResponse, HttpRequestThread and TileTask, keeping their meanings too. For example, interrupted requests hand over no result, and isSuccess returns null on failure. Other files probably need the same pass.